The live news screen (LiveV2Fragment) builds its sticky section headers with a decoration type that the header touch listener does not accept. The rest of the app has moved to the timehop sticky-headers library. This screen should use that library too, so that its decoration and touch listener fit together, the module builds, and header taps keep working.

Today LiveV2Fragment builds a SectionHeaderDecoration from com.qualeno.header around its LiveListV2Adapter. It hands that decoration to the LiveHeaderOnTouchListener from com.qualeno.live.subview.widget. Both LiveHeaderOnTouchListener classes, the one in subview.widget and the one in com.qualeno.live.widget, now extend StickyRecyclerHeadersTouchListener. Their constructors take a StickyRecyclerHeadersDecoration and a StickyRecyclerHeadersAdapter. A SectionHeaderDecoration no longer fits that constructor, so the fragment has to build a StickyRecyclerHeadersDecoration from the adapter. The other screens that build one, such as the balance, news history and comment screens, already use that type.

Two listeners now have the same shape. I switch the import to com.qualeno.live.widget.LiveHeaderOnTouchListener and keep subview.widget out of this fragment. Either class would compile here, so this is a matter of which one I pick, not a fix.

The new constructor call is only valid if LiveListV2Adapter implements StickyRecyclerHeadersAdapter. I still need to check that, since no cast is used here. The header click callback stays empty.

A test should pin down two things. First, the same decoration instance goes both to the touch listener and, probably, to recycleView. Second, a tap inside a sticky header area reaches the header click listener with the right position and header id.